The pager adapter for the entitlement details screen does not compile. It imports DocumentsFragment and WarrantyResponse from packages that no longer match where those classes live. Point these imports at the current locations, so the adapter builds and matches the other screens that use these classes.

This adapter extends FragmentStatePagerAdapter. It pulls in PartsListFragment, DocumentsFragment, EntitlementResultDetailsFragment, DocumentResponse and WarrantyResponse. The cause is probably that the model and fragment packages were reorganised, and this file was left pointing at com.es.CEdev.fragments2.availability.DocumentsFragment and com.es.CEdev.models.partlookup.service.contract.WarrantyResponse. The other callers I am updating in the same pass settle on com.es.CEdev.fragments.availability.DocumentsFragment and com.es.CEdev.models.service.contract.WarrantyResponse. I use exactly those paths so that every screen shares one type. Otherwise the adapter could hand a different WarrantyResponse to fragments that expect the shared one.

The change is import-only. The adapter's body stays as it is. I still need to check that DocumentsFragment in its new package has the same factory or constructor signature the adapter calls. A compile of the module is the main check. A small test could also confirm that the adapter builds each page from a WarrantyResponse without a type mismatch.